The presenter callbacks across our screens name their response parameter inconsistently: `s`, `date`, `requestJson`, and so on. Some of these names mislead readers about what the value holds. Please give them one consistent, descriptive name so the handlers read the same everywhere. Behaviour must stay the same.

In SchoolListActivity, `getCommonInfo(String s, String type)` hides the progress dialog. For the "school_cate" tag it parses `s` into an `AdvertiseBean` and shows the banner when there are entries. The single-letter `s` says nothing about the value. Other callers of the shared presenter callback use different names for the same thing, such as `date` in MerchantShopDetailActivity and `requestJson` in MerchantNewCertifiedFourFragment. Both of those suggest the wrong meaning. The value is the response body, so I am renaming the parameter to `result` everywhere, and changing its use in `GsonUtils.jsonToBean` to match.

Other small renames in those files fit the same cleanup: `onError(String error)`, `actionId`, and lambda `v`. This is a rename only. The `TextUtils.equals` check on `type` and the rest of the logic stay as they are. Java parameter names do not affect overriding, so the interface does not have to change. No new test is needed beyond confirming that the build compiles and the banner still loads.